The meme fragment calls its adapter, top bar and spacing helpers through unclear short names like `b_2`, `e_2.a` and `u(...)` instead of the libraries' real APIs. It also overrides `initView`, which probably no longer matches the hook its base class calls. It should build against the real BaseRecyclerViewAdapterHelper and QMUI libraries. It should still show the "表情包" title, the three-column grid with 16dp spacing, and the ad-then-open click flow.

Right now the fragment imports `b_2` and `e_2` from packages whose meaning is unclear. It sets its title with `topBar.u`, computes item spacing with `e_2.a(context, 16)`, and overrides `initView`. The sibling screens I'm touching in the same pass (Tab2Frament, Tab3Frament, MemeActivity) still override `initView` too, while ImageActivity already overrides `initViews`. So the base classes probably expose `initViews`, and this override would either fail to compile or never run. I switch to the libraries' public names: `BaseQuickAdapter` for the click handler parameter, `QMUIDisplayHelper.dp2px` for the 16dp gaps, and `setTitle` on the QMUI top bar. I could keep local wrappers around the unclear names, but that leaves the fragment tied to names nobody can read and out of step with the other screens.

The `d.a.a.a` import is also unclear, but I leave it alone here because its use falls outside the code I'm changing. `onItemClicked` keeps its behaviour: it records the position, loads `ImageModel.getDatas()`, and calls `showAd()`. The other fragments and activities need the same renames so the whole build agrees. A check should pin down that `initViews` actually runs, that the title reads "表情包", and that the grid has 3 columns with 16dp gaps. It should also confirm that tapping an item stores `selectedPosition` before the ad shows.